The Avantx, Avant9 and Avant12 test bases each carry their own copy of the same wait loop. It idles the main looper while the app's background threads run in real time. The copies should become one shared implementation, so that a fix or tweak to the waiting behaviour only has to be made once.

In AvantxTestBase, waitFor loops until the deadline. Each pass calls idle(), checks the condition, and sleeps 20 ms. When time runs out it idles once more and returns nothing. Avant9TestBase has the same loop but returns the final condition value, and Avant12TestBase has a void copy. These three are near-identical, which is the duplication I want gone.

I'll add a small final utility class with a static waitFor. It calls shadowOf(Looper.getMainLooper()).idle() directly instead of each base class's idle(). It returns whether the condition holds, which covers Avant9's boolean contract and is simply ignored by the void callers. The edge cases carry over: an interrupt returns false at once, and at the deadline the looper is idled once more before the condition is checked a final time. A test should pin down that a condition met partway through returns true early, and that a condition never met returns false after the timeout.